On the home display settings screen, toggling the switch while the app is in professional mode swaps the preview card to one of the two standard small card images, so the preview no longer matches professional mode. Also, if the screen closes before the mode animation ends, the end callbacks still touch views. The preview should stay correct in professional mode, and the end callbacks should not run on a closed screen.

Right now the `qualaNixSwitch` listener, when the user presses it, runs a 300 ms `CardShrinkAnimator` animation. In its `onEnd` it always sets `deviceListIv` to either `diyhome_normal_small_video_card` or `diyhome_normal_small_card`, based on `isChecked`. That ignores professional mode, which has its own card. `updateDeviceListImage()` already works out the right image; `onModeAnimationEnd` calls it. So in the `onEnd` I check `AnalyticsReporter.instance().isProfessionalMode` first and delegate to `updateDeviceListImage()` there. I keep the explicit two-image choice for standard mode rather than routing everything through that helper, because the swap there depends on the switch state at press time, and I'd rather not lean on the helper for that without checking.

The second issue is that both the `onEnd` lambda and `onModeAnimationEnd` can fire after the activity is finished, since the animation outlives a quick back press. I'll return early on `isDestroyed` in each. A test should toggle the switch in professional mode and assert the professional card remains. It should also finish the activity mid-animation and confirm nothing crashes.